When the DLNA media player screen is closed, its MediaPlayer is never released. The progress timer and pending progress messages also keep running after the activity is gone. This leaks native player resources. Closing the player should free the MediaPlayer and stop the progress updates.

Right now the activity only releases mediaPlayer inside the onError listener, where it calls stop() and then release(). onPause does nothing, and there is no onDestroy. On a normal close the player stays alive, the timer keeps firing, and handleProgress can still get message 0 for a dead screen. The error path has its own problem. Calling stop() from the error state is probably invalid, and once release() runs there, any later use of mediaPlayer would hit a released object.

I'll make the error listener call reset() instead, so the player goes back to a usable idle state. Final cleanup then belongs in a new onDestroy: cancel the timer, remove message 0 from handleProgress, then release the player. I'm not releasing in onPause, because that would kill playback on a brief pause. The test should play a clip, take the activity through pause, stop and destroy, and assert the shadow player ends in the END state. The test teardown also has to cope with a null renderer.